In the reminders list, the recipient line ("收件人:…") often shows on the wrong row, flickers, or is missing. Each row starts a lookup of the user's name, and every reply writes into whichever row view was built last, not the row it was asked for. Scrolling also repeats the same lookups again and again. The recipient name, or "服务器" when the server returns an empty result, should appear on the row it belongs to and stay there while the user scrolls. Each id should be fetched only once per adapter. Without this, users cannot tell who each reminder went to.

Right now the adapter keeps one shared FromUserhandler, made in the constructor, and one `holder` field that getView overwrites on every call. Each getView builds a getUserInfoByid SoapObject from `entity.getId()` and fires HttpConnectNoPagerUtil with that shared handler. When a reply comes in, handleMessage writes to `holder.sid`. By then `holder` points to the most recently bound view, which is often a different row. Replies can also arrive out of order. So names land on the wrong rows. And because getView runs again on every scroll and refresh, the same ids get requested over and over.

The fix is to stop tying the reply to a view and tie it to the id. I will keep a HashMap from id to display text in the adapter. Each request gets its own FromUserhandler that carries the id it asked about. On reply, the handler stores "收件人:"+username, or "收件人:服务器" for an empty result, under that id and calls notifyDataSetChanged. getView then reads the text from the map.

I could instead tag the TextView with the id and check the tag before writing. That still fires duplicate requests and loses the result whenever the view has been recycled. A cache fixes both problems.

Some edge cases need care:
- Before firing a request, I put an empty string for the id. Later getView calls then see the key and skip a second request while the first is still in flight.
- I also clear `holder.sid` so a recycled view doesn't show a stale name.
- If JSON parsing fails, the entry stays empty and is never retried. That matches the current behaviour of showing nothing on error.
- The cache key is `entity.getId()`, the same value parsed into the "id" property.
- On a hit, getView now returns early after setting the text. Everything bound before that point is unchanged, so nothing after the request call should be lost, but I should confirm nothing else is set after it.

The constructor no longer needs to create a handler.

A test should feed the adapter several entities whose replies arrive in reverse order and check that each row shows its own name. It should also check that repeated getView calls for the same id issue only one request, and that an empty result shows "收件人:服务器".